The scroll-animation helpers convert dip values to pixels by calling a standalone helper that takes the activity as its first argument, getDip(activity, 200). This is inconsistent with the extension-style calls used elsewhere and reads awkwardly next to the RecyclerView and NestedScrollView extensions in the same file. The wanted outcome is that these helpers use the receiver-style form on the activity, activity.getDip(...), and behave exactly as before. The same slide distances and durations should apply when hiding and restoring the bottom bar and the player view.

Today every branch of the three onScrollAnimate extensions computes its translation with getDip(activity, 200) to slide the view down, or getDip(activity, 0) to bring it back. Each branch clears any running animation and animates over 300L ms. The RecyclerView variant for the LinearLayout also sets MainActivity.bottomState to false on a downward scroll while visible. The NestedScrollView variant also swaps ivSwiper's image before sliding. None of that logic needs to change. What needs to change is only how the dip conversion is reached: the helper is probably being turned into an extension on Activity or Context elsewhere, so the old two-argument call would no longer compile.

I am rewriting each call as activity.getDip(200) or activity.getDip(0) rather than keeping a two-argument overload around. A wrapper would leave two ways to do the same thing, and the activity is already in scope as a parameter in every function here. I also update the comment that quotes the call, so it no longer refers to the old form. The arguments stay exactly 200 and 0 and the durations stay 300L, so the visible motion should be identical. I still need to confirm the new getDip returns the same type as before, since translationY takes a Float.

Other callers of getDip across the project have to move to the new form too. A search for the two-argument call should find them. A test, or a quick instrumented check, should pin down that the translation after a downward scroll equals the pixel value for 200dp on the device's density, and that an upward scroll returns it to 0. That shows the conversion is unchanged.